In SplitInstallPrefs, the method that takes modules off the stored uninstall set tracks whether anything matched in a flag named only `z`. That tells a reader nothing. The flag needs a descriptive name so the write-skip logic is easy to follow. Behaviour stays the same.

Inside the synchronized block, the method reads getModulesToUninstall() and walks each entry. If an entry is in the passed-in collection, it sets the boolean `z` to true. Otherwise it copies the entry into a fresh HashSet. Only when `z` is true does it write that HashSet back under "modules_to_uninstall_if_emulated" via getPrefs().edit().apply(). The comment already explains that nothing is written when no entry matched. The name `z` hides that meaning, though, so a reader has to trace the loop to see that the flag means "at least one module was dropped".

I am renaming the flag to `removed` in its declaration, in its assignment and in the `if`. I am not restructuring the code, for example by comparing set sizes, because this is meant to be a pure readability change with identical behaviour. Nothing outside the method refers to the local, so no other code is affected. Existing tests should keep passing. Useful ones would check that stored {a,b} with input {c} leaves the prefs untouched, and that input {a} stores {b}.